Reading entity records through the entity object facade now checks the caller's master-data rights. A user without read permission on an entity gets a permission error instead of the data. The explorer tree test logs in as "tina" and browses customers, their invoices and the invoice positions. It also imports records into a new nuclet. It was written when those reads went unchecked, so it no longer matches how the server behaves.

The tree tests should run with realistic rights. Tina should be able to read exactly the entities the tree shows. Nuclet configuration should be done by a user who is allowed to change it, so the tests keep covering tree building and nuclet import under the stricter checks.

The setup inserts a role grant that gives the order module permission 3, then logs in as "tina". It then inserts Acme, R-1 and so on for customer, invoice and position. Tina's role probably holds no master-data right on those three entities. With the facade now refusing unpermitted reads, building the tree nodes for them would fail as tina. The nuclet test also runs as tina: it writes an E.NUCLET record and calls importNodes. Those are configuration entities, so that work probably needs more than a plain user's rights too.

For tina I use the new TestServer.grant helper to give her role read permission (1) on customer, invoice and position. That matches what the tree shows and adds no write or delete she doesn't need. For the nuclet test I could grant tina rights on each nuclet-related system entity, but I don't know the full set importNodes touches, and that list would be brittle. Instead I create a second user "tom" with createUser, load him with UserFacadeLocal.getByUID, set him as superuser, and save him with modify, passing null for the two other arguments. The nuclet test logs in as tom at its start and switches back to tina at its end, so later tests still run as tina.

One edge case: if an assertion fails before the final login, the session stays as tom. That could hide permission problems in later tests. An after-each hook that restores tina would be sturdier, so I should check how the setup and the other tests rely on the login.

The tests should pin down four things. Tina can still build the full customer, invoice and position tree with read permission only. The nuclet import works for a superuser. importNodes still throws CommonBusinessException for a non-entity node, and CommonFinderException for an unknown nuclet UID.